When a property edit is refused, for example a name that is already taken or a grid cell out of range, the component stays unchanged but the properties field keeps showing the refused text. The next edit then records that refused text as its old value, which breaks undo. The field should show the kept value again, and the next change should start from it.

Today the value-change listener stores newValue in oldValueMap before it calls changeManager.setComponentProperty. The refusal itself is only printed in the catch inside EditorTools.componentPropertyChange and then swallowed. So the listener cannot tell that the value was refused. The field keeps the rejected text, oldValueMap holds a value the component never took, and the window probably still queues an operation. I make EditorTools rethrow the failure as an IllegalArgumentException. That way the window queues nothing, and the refusal reaches this listener.

Here I call setComponentProperty first and update oldValueMap only after it succeeds. On IllegalArgumentException I call this editor's componentPropertyChange with the values swapped, which probably writes oldValue back into the field. Then I return without touching oldValueMap and without running handleDoubleAnchoring. Putting the rollback here rather than in the change manager keeps the field display with the code that owns it. I still need to check whether writing oldValue back fires this listener again. A test should enter a taken name, then check that the field shows the old name, that nothing was queued, and that a later valid edit records the old name as its previous value.